In the monthly plan tab, when the user picks a date range that gets rejected, no search request goes out. The loading spinner and the pull-down refresh state then never end. A rejected range should leave the screen idle and usable again.

At present the search path runs checkDate() first and only calls NetRequestUtil.makeJSONArrayHttpRequest when the check passes. The request's listeners, searchRspListener and errorListener, are probably what stop the progress and reset the pull-down state. When checkDate() fails, nothing runs at all. The progress indicator started before this point stays up, and the list stays in its refreshing state. The comment even says that neither listener runs, but nothing makes up for it. An earlier early-return branch in the same method already shows the cleanup pattern: it sends current_did_state to mUIHandler and returns.

I'll add an else branch to the checkDate() condition. It calls stopProgress() and sends current_did_state to mUIHandler, matching what the listeners would have done. I'll also update the comment to say the state ends here. I prefer this to always firing the request, because a bad range should not hit the server. Other paths that start progress still need checking for the same gap. A test should reject a range and confirm the progress is gone and the pull-down state is reset, while valid ranges still send the request.